Opening a drawer in the Robolectric job tests needs more than tapping the menu button. DrawerLayout slides only while frames are drawn, so each test file carries its own loop that advances the main looper and draws the decor view onto a small canvas. SijakJobsTest and GosijoJobsTest hold near-identical copies of this loop, each with its own Bitmap, Canvas, Looper and Duration imports. I want the test driver to offer a single way to let drawn animations run, so tests stop duplicating this machinery.

Right now SijakJobsTest has a static frames(AppDriver) helper. It makes a 1x1 ARGB_8888 canvas, then 40 times idles the main looper for 16 ms and draws the top activity's decor view. After the loop it calls app.settle(). GosijoJobsTest's private drawer() does the same loop inline after tapping "m_iv". Both copies have to be kept in step by hand, and the next test that opens a drawer would probably copy the loop a third time.

The loop only uses things AppDriver already has: top(), settle() and the main looper. So I'll move it there as a public frames() method, next to waitFor(), which already covers the plain "let the clock run" case. I'm not folding it into waitFor(). That method only advances time, and plenty of tests probably don't want a draw pass on every tick. I'm also not making it drawer-specific, because any animation that moves only while drawn needs the same thing.

AppDriver will need imports for Canvas, Bitmap, Looper and Duration, plus a static import of shadowOf, unless some are already there. In SijakJobsTest, both call sites become app.frames(), and the static helper and its now-unused imports go, including Shadows. The doc comment above the old helper can stay or be tidied. GosijoJobsTest keeps drawer() but delegates to app.frames() and drops its own imports. The existing assertions already check the result: the title ListView is shown, and the slide-menu user name can be tapped to reach SijakProfileActivity. The loop count and frame step stay exactly the same, so behaviour should not change.